In the attachment preview screen for a tracked service request, the reply bar's send-button field is named as though it were an edit text (`sr_track_send_msg_et`), even though it holds an image view bound to `R.id.sr_track_send_msg_btn`. The validator used before sending a reply is called `isPlaceRequestDataValid`, a name left over from the place-request flow, although it only checks whether a reply message was typed. Please rename both so they say what they are. Readers currently misread the send path. Behaviour must stay exactly as it is.

The fragment keeps a reply bar with an `AppCompatEditText` for the message and an `AppCompatImageView` for the send button. The button's field is named `sr_track_send_msg_et`, but it is looked up from `R.id.sr_track_send_msg_btn` and gets `this` as its click listener. In the click handler, a fresh `ServiceRequestModel` is assigned to `serviceRequestReplyServiceCall` before validation. If `isPlaceRequestDataValid()` returns false, an alert with the "please enter service request message" string is shown and the handler returns. That method only checks that `EditTextUtils.getText(sr_track_reply_msg_et)` is non-empty. Its comment notes that an empty message blocks sending even when an attachment is present. Both names mislead: one suggests a text field, the other suggests broad form validation.

I'll rename the field to `sr_track_send_msg_btn`, which matches its view id and type. I'll rename the method to `isReplyMessageEntered`, which states exactly what it checks. I considered widening the check, for example allowing an attachment-only reply, but that changes behaviour. The comment records the current rule on purpose, so this stays a pure rename. The early creation of the model before validation also stays, since its comment says the reply preparation depends on it being non-null.

Both identifiers are private, so only this class references them. I still need to search the class for any other use of the old field or method name, such as enabling or disabling the button elsewhere, and update those too. A test, if one is written, should confirm that tapping send with an empty message still shows the alert and goes no further. It should also confirm that a non-empty message still proceeds to send.